The list panel decides whether it is in the designer or running live with its own check on the component factory. The grid, panel, split and fixed-split layouts are moving to one shared design-mode flag, and the list panel should follow so all layouts agree on when to relayout and attach editor listeners. The list's scroll event should also carry the time it fired, taken from the component's identity, rather than a source id. The child sizing calls should match the helper the grid panel uses. Behaviour in both the designer and running apps must otherwise stay as it is.

Today ListPanel branches on `!componentFactory.runtime` in two places. In `setNumber`, slots 1, 2 and 3 (Top, Left, Space) trigger `relayoutItems()` only outside runtime, and slot 0 never does. In `onLoad`, design listeners go on the scroll pane and the panel only outside runtime, while the `ListScrollHandler` is attached only at runtime when `FLAG_SCROLL_EVENTS` is set. GridPanel, PanelLayout, SplitPanel and SplitFixPanel are all switching to `componentFactory.designMode`, so I am rewriting each check as the design-mode test or its negation. The scroll handler condition becomes `!componentFactory.designMode`. The one assumption is that design mode is exactly "not runtime". If a factory can be neither, for example some preview state, behaviour would shift, and that probably needs a look where the flag is set.

The scroll event path lazily builds a `ComponentEvent2(21)` and then sets `sourceId` from `identity.getId()` before dispatch. The aim is to stamp `timestamp` from `identity.getElapsedMillis()` instead. Handlers that read `sourceId` from this event still need a look, because they will no longer get a fresh value from this path. The event object is reused, so the timestamp is set on every dispatch, not only on first creation.

In `relayoutItems`, both the main pass (guarded by flag bit 8) and the centering pass call `ColorUtil.applySize` after `resizeRelocate`. I am moving these to `ColorUtil.setPrefSize3`, the helper GridPanel uses for the same step. Its name is unclear, so I should confirm it sets the same sizes before relying on it. A test should check four things. In design mode, setting slots 1–3 relays out and slot 0 does not. At runtime, no relayout happens. The scroll handler is attached only at runtime with the flag set. The dispatched scroll event carries the identity's elapsed time.